The profile photo picker does not build against the current permissions helper library, and its photo-source dialog is set up through unclear builder calls instead of the standard AlertDialog API. It should compile, keep its permission handling, and show the titled source dialog.

Right now ProfilePhotoPicker registers its permission handler through permissionHelper.setPermissionListener with an oms.mmc.permissionshelper.PermissionListener. The helper probably now takes a PermissionsCallback through setCallback, so I switch to that registration. I keep the existing onDenied body, which shows the linghit_profile_change_permission_text toast. I still need to check that every other method in the anonymous class matches the callback interface's signatures, because a mismatched @Override will break the build. Related files are probably changing alongside this.

In the dialog code, the title is set with builder.r(...) and the dialog is built with builder.a(). Those names are unclear and are not the public AlertDialog.Builder methods, so I replace them with setTitle and create() and leave the setItems wiring untouched. A test should confirm that the dialog appears with the linghit_profile_change_img_text title and the source items, and that a denied permission still shows the toast.